The download manager's reactive pipeline is written against classes and methods with unclear short names (e_2, f_2, g_2, h_2, and calls like .a, .b and .c), so nobody can tell at a glance what each step does. That makes the download flow hard to review, debug or extend. I want the download method and the emitter class expressed in ordinary, readable RxJava 2 terms, consistent with the rest of the app, which is moving the same way. Download behaviour must not change: the same filtering, naming, threading and delivery to the caller's observer.

Today download() starts from the URL, drops it if calls already holds that URL, and builds a DownloadTask through createTask, which makes a blocking network request to read the length. It then runs the task through UniqueNameMapper to resolve name clashes and hands it to a DownloadEmitter that does the actual transfer. Results are observed on the main thread, work is subscribed on a background scheduler, and everything is delivered to the caller's DownloadObserver. Every one of these steps goes through cryptic identifiers, and the emitter overrides a method simply called a(f_2). The logic is fine; the problem is that it cannot be read.

Going by how each call is used, I read e_2.b as Observable.just, .c with a predicate as filter, .a with a function returning an observable as flatMap, .b with UniqueNameMapper as map, e_2.a(new DownloadEmitter) as Observable.create, and the two scheduler calls as observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). DownloadEmitter becomes an ObservableOnSubscribe<DownloadTask> whose subscribe method takes an ObservableEmitter. I am keeping the operator order exactly as it is. subscribeOn can sit anywhere in the chain, so createTask's blocking call still runs on the io scheduler and never on the main thread. I am also keeping the explicit Function casts on the flatMap lambdas so that type inference does not shift.

Other classes have to fit these types. UniqueNameMapper probably needs to implement Function<DownloadTask, DownloadTask>, and DownloadObserver needs to be an Observer<DownloadTask>. I still need to check both. The same renaming is happening in the device presenter, DeviceApi and DeviceIdHelper, where Disposable, Observable and Function replace the short names. The build also has to include the RxAndroid dependency for AndroidSchedulers, and any remaining uses of the short names elsewhere need a look.

A test should confirm several things. A URL already held in calls produces no emissions. A new URL produces a task whose name has been passed through UniqueNameMapper. The emitter emits the task once with its resume offset and then again after every chunk written. The observer receives these on the main thread. createTask runs off the main thread.